The health-data conversion helpers build request and result objects from opaque, hand-rolled types such as `n_2`, `x_2` and a generic `RangeRequestProto`, not the platform's real proto messages. Read-records requests, aggregate rows and related conversions should produce and consume the proper DataProto, RequestProto and TimeProto messages. That way the service receives well-formed requests and the code stays readable.

Today `Conversions.toReadRequestProto` reuses `Bridges.toDeleteRequestProto` to get a `RangeRequestProto` and then mutates its public `pageSize` and `pageToken` fields. So a read request is really a delete-shaped range object with paging bolted on. `toAggregationResult` reads raw `doubleValues`/`longValues` fields off an `n_2` row. Once the adapters move to the real generated messages, these no longer type-check. The read path should also stop piggybacking on the delete builder, because a delete request is now its own `DeleteDataRangeRequest`.

I'll build a `RequestProto.ReadDataRangeRequest` through its builder. I set the time spec and data type through shared helpers in `Bridges`, `toTimeSpec` and `toDataType`, which `Support` also uses, so the window and kind conversions stay in one place. Proto builders reject null strings, so I set the page token only when it is non-null. `toAggregationResult` takes a `DataProto.AggregateDataRow` and uses its getters. A test should check that a request with a null page token builds without error and leaves the token unset, while page size, data type name and epoch-millisecond start and end carry through.